When a battery status reading comes back as the caution description, the detail screen should show the short caution word as its value. Today it shows the long caution description instead, and often with a unit stuck on the end. The detail screen should agree with the status the rest of the report gives.

In DetectDataDetailActivity's setup, the battery check comes early. If the title equals battery_status and the value equals battery_status_caution_des, it sets valueTextView to battery_status_caution. A little further down, the normal value display runs unconditionally. It sets valueTextView to either the raw getDataValue() or that value plus a space and getDataUnit(). That later setText overwrites the caution word, so the override never shows.

My fix is to move the battery check so it runs after the plain value display. That way it gets the final word on valueTextView. I am not trying to weave it into the if/else, because the override only swaps this one special value and leaving it as a separate trailing check keeps the generic path untouched. The yes/no conversion for type "8" already runs before the display and still does. The battery check compares against getDataValue() directly. So if that conversion ever rewrote the value, this check would see the rewritten value, which is probably fine for battery items since they are probably not type "8". A test should build a battery model with type "5" and the caution description as its value, open the detail screen, and assert that value_textview reads battery_status_caution.